The GameContentExtData message has no builder, so callers cannot construct or modify one in code. They can only get the default instance or parse one from bytes. A builder for GameContentExtData is wanted, with setters for its count fields and bar-master flag, so these messages can be created and sent.

Right now every constructor of Msgs$ContentExtDataResult$GameContentExtData is private: the one taking a GeneratedMessageLite.Builder, the noInit one used for the default instance, and the CodedInputStream/ExtensionRegistryLite parsing constructor. A builder kept in its own top-level class in the same package cannot call a private constructor, and buildPartial needs to call new GameContentExtData(this) and then write fields such as followCount_ directly. So I'll make these constructors package-private. That grants access only within the package, which is narrower than making them public. The sibling messages ContentExtData, UserContentExtData and the outer ContentExtDataResult get the same treatment so they stay consistent. The outer class also moves from the GeneratedMessageLite$Builder import to GeneratedMessageLite.Builder.

The field-level writes from the builder probably also need those fields to be non-private; I still need to check that. I also have to make sure the bitField0_ mask bits in buildPartial line up with the has-methods on the message. A test should build a GameContentExtData with some fields set and some left unset, serialize it, parse it back with PARSER, and check the values and the has-flags.